The adapter's getView method uses meaningless parameter names: arg0, arg1 and arg2. Anyone reading the method has to work out that arg0 is the list position, arg1 is the recycled row view and arg2 is the parent. That makes the view-recycling and view-holder logic harder to follow and easier to get wrong when someone edits it later. The parameters should carry the standard names Android developers expect for an adapter's getView, so the method reads clearly. Behaviour must stay exactly the same: the same layouts, the same holders and the same data binding.

Today getView takes arg0, arg1 and arg2. It gets the row type from getItemViewType(arg0). If arg1 is null, it inflates me_template1 or me_template2 into arg1, fills a ViewHolder1 or ViewHolder2 through findViewById, and stores the holder with setTag. Otherwise it reads the holder back from arg1.getTag(). It then binds data. For TYPE_ONE it reads the "headPic" bitmap from list.get(arg0), rounds it with Method.getRoundedCornerBitmap and sets it on the image view. For TYPE_TWO it sets the "title" and "value" strings on the two text views. At the end it returns arg1. The only problem is readability: arg1 is both the recycled view and the value returned, and the generic name hides that role.

I am renaming the three parameters to position, convertView and parent, the names the framework's own adapter signature uses. Every use of arg0 becomes position and every use of arg1 becomes convertView. arg2 is never referenced in the body, so renaming it to parent touches only the signature. I am keeping the rename mechanical on purpose. The method has other things I could tidy, such as the odd indentation or the null-root inflate that the InflateParams suppression hides, but changing the inflate call would change layout behaviour and belongs in its own change. I want this one to be provably behaviour-neutral.

The edge cases are about missing a reference. Each arg0 and arg1 has to be renamed, including the one in the final return and the ones in the getTag branch. If one is missed, the code fails to compile, which is easy to spot. There is no risk of shadowing, because position, convertView and parent do not clash with any local or field name I can see in the method. The fields context and list stay untouched. Since parameter names are not part of the override contract, callers and the framework are unaffected.

No other file needs to change. A test adds little beyond compiling, but if the adapter is covered, it should check three things. A null convertView for each type returns a new view holding the matching holder tag. A non-null convertView is reused and returned as is. The bound text and bitmap come from the entry at the given position.